The request-signing helper has two problems. Its MD5 call needs to resolve to the shared MD5 helper in the base library. Also, signing without a token only accepts a HashMap, so callers holding another kind of map, such as a Kotlin map, must copy it first. Signing should accept any map and produce the same signature for the same entries.

RequestParamUtil hashes its encoded parameter string with MD5.MD5Encode. The shared helper lives in cn.pelvidor.lib.base.util as a Kotlin object whose methods are @JvmStatic. Importing that object lets the Java call stay as written, and the result is a 32-digit lowercase hex digest.

mapAlphabetOrderSignWithoutToken copies its input into a TreeMap before walking the keys in order. That constructor takes any Map, so narrowing the parameter to HashMap gains nothing. Widening it to Map keeps existing HashMap callers compiling and lets Kotlin callers pass their maps directly. The sorting comes from the TreeMap, not the input type, so insertion order cannot change the output. A null key would still make the TreeMap copy throw, same as before.

The other signing methods in the file may have the same HashMap restriction and still need a look. A test should check two things. A HashMap and a LinkedHashMap holding the same entries in different insertion orders should yield identical signatures. The digest should be lowercase hex.